The import state is stored as a bare integer. Several places in the app compare it against unexplained literals such as 1 and 3, with comments to explain them. Readers have to guess the meaning, and the literals could drift apart. I want the running, paused and stopped states named once and used consistently wherever the stored state is read.

AutoSyncReceiver reads prefs_data_import_state with a default of 3 and skips the sync when the value equals 1. A comment is the only thing that explains those numbers. The same pattern appears in AutoStartUpReceiver, MainActivity.checkImportState, ImportDataActivity's switch over the 1, 2 and 3 cases, ServiceHelper and SettingsActivity. AutoStartUpReceiver, MainActivity and ImportDataActivity each restate the mapping in their own comments. I'll introduce named constants for RUNNING, PAUSED and STOPPED in the definitions package. Plain int constants keep the stored preference format unchanged, so existing saved values still read correctly. An enum would need conversion at every read and write. Int constants also keep the values usable as switch case labels.

Behaviour must stay identical. The default remains STOPPED for a missing key, and AutoSyncReceiver still returns early only when the state is RUNNING. The SettingsActivity variable named importNotRunning actually means "not stopped", so I'll rename it. I still need to check where the state is written, probably in the import service or updateImportState, so that those writes use the same constants. A check that the constant values still match the stored numbers guards against accidental renumbering.